The camera path behind `takePhoto` is still wired to the old pieces. `ImageCapture` implements the old permission observer interface and keeps its crop flag and request id in the old capture config. The Lua bridge now gives it to the permission holder as its callback. Because of that, a camera grant or denial never reaches it, and the photo result is never matched back to the right Lua callback. Taking a photo should work end to end again.

Right now `ImageCapture` implements `app.permissions.ResultObserver` with `showPermissionMessage` and `launchCamera`. It shows its denial toast through `app.permissions.PermissionHolder`, and it writes `needCrop` and `requestId` into `CaptureConfig`. The bridge's `takePhoto` now stores it in `permission.PermissionHolder.callback`. That holder only knows `observers.ResultObserver`, and on a grant it calls `reportPermitted`. The result handling has moved to `photo.PhotoPicker`. That class listens for `REQUEST_IMAGE_CAPTURE` and reads its own `needCrop` and `callbackId`, and the new `CameraCallback` follows the same contract. So I move `ImageCapture` onto that interface, rename its two methods to `notifyDenied` and `reportPermitted`, and route the toast through `permission.PermissionHolder.show`. I set the flags on `PhotoPicker.getInstance()` and start the activity with `PhotoPicker.REQUEST_IMAGE_CAPTURE`. Then the existing listener consumes the result, with no second listener keyed to an old request code.

I keep the intent construction and the `options` hint handling as they are. Any remaining references to `CaptureConfig` or `app.permissions` probably need a look so they can be removed together. Whatever handles the permission result should route a camera denial to `notifyDenied`. A test should pin three things down. A grant launches the capture with `REQUEST_IMAGE_CAPTURE`. `PhotoPicker` ends up holding `needCrop` true and `callbackId` equal to the Lua id. A denial shows the `permissions_msg3` message.